Shippers get no in-app record of order pushes. When the push service delivers a shipper order notification, it never reaches the system message list. The list keeps only a fixed set of types, and the shipper's order type is not one of them. So shippers see no home-tab badge, no "系统消息" entry and no way to open the order from the message. Drivers' order pushes already work. Shipper order pushes should be stored, counted, listed and opened like the driver's, and a test should cover both flavors end to end.

The system push helper filters stored rows against a whitelist. "notice" rows are dropped, "driverOrderMsg" and "shipperCatMsg" are kept, and anything unlisted is discarded. A "shipperOrderMsg" push is therefore stored but never listed. The fix in the helper is to accept "shipperOrderMsg" on the same branch as "driverOrderMsg". The comment that counts the kept types has to be updated too. Every row's type still must be non-null, because equals is called on it.

To pin this down I want a Robolectric test that runs under either flavor, picked by the app.flavor property. The test helper class that already publishes a source and opens home needs two more steps. First, a driver must actually take the source so a real order id exists. I fund the driver's balance on the test backend, call createPayOrderByDriver with the source id, then read the first entry of getOrderListByDriver for its orderBranchId. Second, I need a way to fake a push. I build an intent with a JPush action, restrict it to the app's package, put a JSON object whose "extra" field holds the push payload string under JPushInterface.EXTRA_EXTRA, and broadcast it. That goes through the app's real receiver, which is probably more honest than calling the helper's storage directly.

The test should check several things. The second home tab's badge shows "1". The tab lists "系统消息" with the message text. Opening the list marks everything read, so the unread count is zero. Tapping the message opens the driver or shipper order detail with the pushed order id as "string_id". A null push should still send a bare broadcast.